When a user logs in to chat more than once in the same session and is then pushed off by a login on another device, the app sends the other-login broadcast once per earlier login. The user should be told once, not several times.

In ChatHelper, every successful chat login passes a fresh anonymous EMConnectionListener to EMClient.addConnectionListener, and nothing ever removes one. Each listener's disconnect handler sends "com.yuliao.other_login", so after two logins one USER_LOGIN_ANOTHER_DEVICE disconnect produces two broadcasts. I keep a static reference to the last listener I added. On the next login I remove that one before I create and add the new one, so at most one of these listeners is registered at a time. I could have guarded with a flag that registers only once, but then the listener would keep the context from the first login. Replacing it keeps the newest context. On the first login the stored reference is still null, so I need to check that removeConnectionListener accepts null without failing.

The test in HomeSessionTest logs in once, calls chatLogin twice for the same user, and has the test server disconnect with USER_LOGIN_ANOTHER_DEVICE. It then idles the main looper and counts the other-login broadcast intents, which must be exactly 1. That number pins down the fix: stacked listeners would give 2, and a listener removed without a replacement would give 0.